The generated business-object base classes, starting with the EffectAmtStatusAttr one, build query constraints, output descriptors and key expression lists with the nested list classes QueryConstraint.List, QueryOutputDescriptor.List and Expression.List. The query layer is moving to plain typed standard Java lists, and these nested types are in the way. Every generated implementation should use standard generic lists in its public signatures and locals, so callers and the query classes agree on one collection type. Behaviour has to stay the same: same elements, same order, and tag-then-key ordering kept consistent between key references and key values.

In this class, the lookup by effectAmtStatusCd builds a QueryConstraint.List, adds a single equalTo constraint on the "t_h_i_s" query variable, and passes it to the EffectAmtStatusAttrQuery constructor. The static getOutputDescriptors(alias) returns a QueryOutputDescriptor.List that maps field names to EFFECT_AMT_STATUS_CD and the other columns. getKeyReferences and getKeyValues return Expression.List, optionally led by the pointer-tag literal "EFFECT_AMT_STATUS_ATTR". These nested list types belong to the query framework's own API. The sibling generated classes (ChangeReason, SupportedLocale, CommonDimensionInfo and probably more) use the same pattern, so the move to standard lists has to land everywhere at once. Otherwise signatures will disagree with whatever the query constructors and base interfaces now accept.

I'll declare everything as java.util.List<T> and instantiate java.util.ArrayList<T>, fully qualified. A short import would be tidier, but java.util.List could collide by simple name with other List types these generated files may import, or with the nested-class naming style. Qualifying avoids touching imports across many generated files. I'll declare the interface type rather than ArrayList, so callers depend only on List. Keeping the old nested classes as subclasses of ArrayList would let callers keep compiling, but it would preserve the framework-specific type the query layer is dropping.

Edge cases are small. Element order must not change, because getKeyReferences and getKeyValues have to line up position by position whether includeTag is true or false. The query constructors (EffectAmtStatusAttrQuery and the others) and any interface or superclass that declares these methods must accept and return java.util.List. I still need to check those, along with any callers that assign results to the old nested types. A test should pin down that getKeyReferences and getKeyValues return the same length and tag position for both flag values. It should also check that the lookup by code still finds the single expected row.